The bingo UI code does not build. Helper classes outside the view hierarchy, such as the number-list and prop event handlers and the watch-player callback, need to read a view's game state and data model, log through it, start coroutines on it and emit view events. BaseBingoView keeps those members protected, and several callers still use old names. Both need fixing so the views work together again.

BaseBingoView marks uiManager, gameInfo, dataModel, logDebug, launchCoroutine and send as protected. In Kotlin that lets only subclasses reach them. But NumListEventHandler calls item.logDebug, item.send, item.gameInfo and childCard.launchCoroutine on other objects. WatchPlayerCallback reads item.gameInfo and item.dataModel. Neither class is a subclass, so none of those calls can compile. Some callers also still refer to gameData and dispatchEvent. The base class now exposes these as gameInfo and send, so I will rename those references across the subclasses too, and update the renamed BingoEvent cases (BingoNumsEvent, PropEffectEvent, with the push property).

The simplest fix is to drop protected on exactly the members outside callers need. I could instead add a public forwarding method to each item or pass lambdas into the handlers, but that means boilerplate in many classes for the same result. context, modelItemManager, drawTool, dataStore and released stay protected. Only the handlers and the callback need more access, and direct writes to dataStore should still go through send, which only calls dataStore.emitViewEvent. Behaviour does not change: the same bodies run, only reached from more places. Files not in front of me probably hold more gameData or dispatchEvent references that need the same rename, so I will search the whole project. The check is that the project compiles. Beyond that, a test should confirm that send from a handler still reaches the data store's view-event stream, and that logDebug still logs under the tag "Bingo_" plus logTag().